The service search test checks that an unmatched search shows "暂无相关数据", but it only checks that the text is visible. Nothing confirms that the empty state looks right. The text should sit horizontally centred under the empty-state picture, and the screen should be captured so a reviewer can see it. That way a misaligned empty state fails the test instead of passing silently.

Today the test waits on a helper named `shown` that walks the `fl_search` tree. It returns true when it finds a TextView whose text matches and which is shown. A boolean is enough to know the message appeared, but it gives me nothing to measure. I'll turn the helper into `find`, which returns that shown TextView, or null. The wait then becomes a null check, and the same lookup hands me the view afterwards. I take the picture as child 0 of the text's parent. That probably matches the empty-state layout, but I should confirm it.

The centring check needs care. Comparing view centres alone would pass even when the TextView spans the full width and the text inside is pushed to one side. So I compare the picture's centre with the centre of the drawn line. I start from the text view's left edge, worked out as its centre minus half its width. I add `getTotalPaddingLeft()`, then the midpoint of `getLayout().getLineLeft(0)` and `getLineRight(0)`. Both centres come from `getLocationInWindow`, so they share one frame of reference. I allow a tolerance of 2 pixels for rounding. This covers only the first line, which fits a short one-line message. I'll also take a "service-search-empty" screenshot, because alignment is easier to judge by eye as well.